The helper our dialog click listeners use to close the dialog and schedule the button's action sits in a package borrowed from a third-party layout library, under an unclear name. Readers can't tell it's our code or what it does. It should live in our own dialog package under a descriptive name, with behaviour unchanged.

Today the click handler in DelayedRunClickB fetches the host's DialogHelper and action. It calls androidx.constraintlayout.core.state.n_2.a on host.dialogBuilder.dialog. According to that helper's own doc, this dismisses the dialog and returns a Handler. The handler then gets a TaskRunnable wrapping the action with the value 5, posted with a 500L delay. The only problem here is where the helper lives and what it is called. It is our code, but its package makes it look like library internals, and n_2 says nothing. I'd rather move and rename it outright than leave a forwarding stub in the old package, because a stub keeps the misleading location alive.

In this file I switch the call to the new name and fix the comment's reference to n_2. The comment's claim that "nothing is dismissed" contradicts the helper's doc, so it deserves a look. This class probably already sits in the helper's new package, but that needs checking. Every other listener and the query builders that call the helper's b method need the same switch. A test should pin down that clicking still dismisses the dialog and runs the action once after 500 ms, and that the built query strings are unchanged.